The login callback interface is named PreferencesHelper.DualCallback, with methods onFirst and onSecond that say nothing about when each one fires. Readers of LoginProgressListener and LoginCallback have to trace the call order to learn that one means "login started" and the other "logged in". The names should describe those events.

Right now LoginCallback.login calls listener.onSecond() before it sends the LOGIN request through the spice manager. After the backend responds and the prefs are written, it calls listener.onFirst(). In LoginProgressListener, onFirst starts the main activity. onSecond queries IS_ALLOWED and hides the login button and the content view. So "first" actually fires second, which is misleading. I'm renaming the interface to LoginListener, onSecond to onLoginStarted, and onFirst to onLoggedIn.

This is a pure rename. The method bodies and the call order stay as they are. The interface declaration in PreferencesHelper has to change as well, along with LoginCallback's field and constructor. Any other implementers or call sites of DualCallback probably exist elsewhere and still need a look, because a missed @Override will fail to compile. No behavior changes. A test would only need to confirm that onLoginStarted is invoked before the request is sent, and onLoggedIn after a successful response.